The corner-shape helpers expose several names for the same thing. The fully rounded shape is reachable as `circle`, `full` and `FULL`, and a uniform radius can be built with `of(...)` or `rounded(...)`. Call sites pick whichever they like, so the code is hard to search and the shape API is confusing. Every caller should use a single name for each kind of shape.

In this screen block, two badge boxes use `BorderContainer.backgroundWithColor` with `CornerRadii.circle`. One is 24 dp and takes `ThemeAccess.colors(c).G`; the other is 32 dp and takes `MaterialDefaults.cardColors(c)`. Other composables reach the same pill or round shape through `CornerRadii.full` or `CornerRadii.FULL`. Elsewhere, `CornerRadii.of(8f)` and `CornerRadii.rounded(8f)` both build an equal-radius shape. There are two or more spellings for each concept. Renaming one alias to match the other would leave half the callers on a name that reads oddly, so I am settling on `CornerRadii.DEFAULT` for the fully rounded shape and `CornerRadii.allCorners(r)` for a uniform radius. I am not adding yet another alias.

In this file the only edit is swapping `circle` for `DEFAULT` in both badges. Sizes, colours and the centred box policy stay as they are. The catch is that `DEFAULT` must really resolve to the same fully rounded shape that `circle` gave. Otherwise the badges and the pills in other files would quietly turn square or take some other radius, so I need to check its definition. Every remaining reference to the old names across the project also needs updating before the aliases are dropped. A screenshot or shape-equality test on a badge and a pill should pin down that the rendered outline does not change.